The shared explorer test helper that e-mails, uploads and deletes a listed file always waits for the CSV screen's "sent to FTP server" message. The KML explorer reports a sent upload with different text, so its test cannot pass. Each explorer test should check for the message its own screen shows.

Today listSendUploadDelete in ProScreens taps the upload button and then waits until the dialog message equals filelist_send_ftpserver_msg2, hardcoded. That string suits the CSV explorer, but the KML screen reports a sent file with filelist_send_ftpserver_msg6. So the KML test times out even when the upload works. I could branch inside the helper on the fragment type, but that ties a generic helper to each screen. Passing the expected message id as a parameter keeps it generic. Every caller then has to supply one: CsvExplorerTest passes msg2 and KmlExplorerTest passes msg6.

While I'm in the helper, I can trim the failure text back to just the current dialog message, dropping the root folder listing. The KML test also has a leftover ShadowLog redirect to a file under /tmp, which should go. The test should still pin down that the uploaded copy has the same length as the source and that its contents match.